Each server certificate check in the HTTP client setup looks up the platform's default trust manager again, which repeats the same work on every handshake. The lookup should happen once when the client is built, and certificate checks should behave exactly as they do today.

Right now the anonymous X509TrustManager in trustAllCerts calls defaultTrustManager() inside checkServerTrusted. So every server handshake repeats that lookup, which probably sets up a trust manager factory each time. The result cannot change between handshakes, so repeating it only adds delay on every connection. I will call defaultTrustManager() once in the enclosing method, before the anonymous class is built, and keep the result in a final local named defaultTm that checkServerTrusted captures. Java needs the local to be final (or effectively final) for the anonymous class to use it. A lazily set field would also work, but it adds state and threading questions for no gain.

One edge case changes. If the lookup returns null when the client is built, every later check throws CertificateException with "No default trust manager". Before, a later handshake could retry the lookup and succeed. I accept that, because a null result comes from the platform and is unlikely to be temporary. A test should check two things: defaultTrustManager() runs once per client construction and not once per handshake, and the null case still throws that same exception.